Regex handling in the render code is spread over several overlapping helpers: PatternHolder, PatternFactory, PatternCompiler, PatternCache and PatternMatch. Each has its own way to compile and to enumerate matches. Callers like DocumentPropertiesReader should use one shared regex type with one way to iterate matches. That makes the code easier to read and maintain, and the name decoding behaviour must not change.

DocumentPropertiesReader holds a static namePattern built from PatternHolder with the flag value 66. For an element name it calls findAll and iterates the results. It reads group 3 for plain runs, and group 2 is tried first for _xHHHH_ escapes. The problem is not a bug in the decoding. It is that this class and its siblings each pull in a different helper: PatternHolder here and in Tokenizer, PatternFactory in FilterParser, PatternCache in LineWrapper. Every one of them has its own match API, such as getCount with GroupInfo, or getIndex and getLength.

I'm folding all of these onto RegexPattern and its matches method. That method returns a plain list of RegexMatch, and the static compile covers the callers that want a raw Pattern. For this file only the import, the field type and its constructor call, and the iteration call change. The pattern text and the flag 66 stay as they are, and group indexing stays the same. Tokenizer has to move from getCount and start to size and index. A test should confirm that "My_x0020_Prop" still decodes to "My Prop", and that characters matching neither group are still dropped.